The game SDK's floating buoy does not behave reliably across its lifecycle. After the SDK removes the buoy (for example, on logout), calling `FloatWindowManager.show()` should bring it back, and we are not sure it does. Removing it when none exists should do nothing. A game can also call the SDK's `onResume` and then `onPause` straight away, before the buoy has been added. That must not crash, and it must not leave a buoy on screen. These paths need tests that check the views actually attached to the window, not just the manager's own flag.

Right now the channel tests only check the buoy through `FloatWindowManager.hasShowFloatView()`. That flag tells me what the manager believes, not what is attached to the window. From the test's wait on the main looper, the add probably happens on a later main-looper pass, so the flag and the window can disagree for a while. Two real paths seem weak. The first is removing the buoy and later showing it again, where stale static state could stop a second add. The second is the game pausing while an add is still queued, which could leave an orphaned view or throw when the manager later tries to remove a view that was never attached.

To check the window itself, I read the game activity's `WindowManager` through Robolectric's `ShadowWindowManagerImpl` and look for any `FloatLayout` in `getViews()`. A small `buoyAdded(Activity)` helper keeps both tests readable. I idle the main looper before each check that follows a remove, show or pause, so anything posted has run by then. That matters because the bug sits in the gap between queueing and running.

The first test, `removedBuoyCanBeShownAgain`, calls `removeFloatWindowManager()` before any buoy exists and expects nothing to happen. It then logs in and checks that a `FloatLayout` is attached. It removes the buoy, idles and checks that the layout is gone. Finally it calls `show()`, idles and checks that the layout is back. The second case goes into the existing lifecycle test. With the activity controller paused, it calls `JyCommonSdk.getInstance().onResume` and then `onPause` right away, idles, and asserts that `hasShowFloatView()` is false and no `FloatLayout` is attached. It then resumes the controller so the rest of that test runs as before.

The fix will probably keep the buoy's layout in a static `mFloatLayout` on `FloatWindowManager`, so removal can find the view it added. If so, the shared test base must reset that field along with `mHasShown` and `mWindowManager`. Otherwise a layout left over from one test would leak into the next and hide or fake a result. The production-side changes to `FloatWindowManager` still need a look to confirm that removal clears this state and that a pause drops any queued add.